The sale report screen fetches the monthly stock report, the receipt acknowledgement report and the sale report from the MFMS web service over plain http, as do the other screens that talk to the service. Every request from this screen should go to the same endpoints over https instead, so that retailer sales and stock data are encrypted in transit, in line with the rest of the app's calls to the service.

Right now each of the three report flows in SaleReportActivity builds its request XML and passes a URL to CallWebServices.hitHttpUrlConnection. The URL is the literal "http://" joined to GlobalVariables.getWebServiceURL() and a path. The stock and receipt acknowledgement requests use "/services/pos/requestMfmsData/xml", while the sale report uses "/services/pos/requestMfmsData.xml". The only thing I want to change is the scheme, so I'll switch each literal to "https://" and leave the path differences, the null checks and the parse calls as they are. Folding the scheme into getWebServiceURL or into CallWebServices would be tidier. But the host value is probably read in other places without a scheme, and every screen already prefixes it inline. So I'm making the same one-word swap in each activity that calls the service, rather than moving where the URL is built in this pass.

I still need to check that hitHttpUrlConnection works with https. If it opens the connection as an HttpURLConnection it should be fine, because the https connection type extends that class. The server also has to present a certificate the device trusts, or every report request will throw and land in the existing catch blocks. A test should capture the URL given to hitHttpUrlConnection for each of the three reports and assert two things: it starts with "https://", and its path is exactly what it was before, including the "/xml" versus ".xml" difference.